In ContactHandlerTest, each test that needs a world with contact tracking builds a ContactHandler with a null first argument and an empty HashMap, then sets it as the world's contact listener. These same two lines appear in at least two tests. The setup should be written once so that new contact tests stay short, and the existing tests should read the same while testing exactly what they test today.

Today the trigger test and the saw-and-wall test each do the same thing inside their loops. They create a ContactHandler from null and a fresh HashMap, then call world.setContactListener on it. Both loops also make a new World with gravity (0, -9.81f), so every pass needs its own handler. The file already has small static helpers, add, circle and box, that keep the bodies of the tests to what actually varies. The listener wiring is the one piece of boilerplate still written out by hand.

I'll add a static helper beside those. It takes the World, builds the handler the same way, registers it and returns it, so callers still keep a reference for their assertions. It must return a fresh handler on each call and must not reuse one, because each pass of the loop has its own world. I considered making the world builder set up the listener as well, but the world is created inline in each test. Keeping listener setup as its own step is the smaller change. No behaviour changes, so the existing assertions on handler stay as they are and still pin down the ordering cases for triggerFirst and sawFirst.